The host tests never check what happens to a mail that cannot be sent. If the mail server is unreachable when a user presses send in the compose screen, the user should see the "send failed" toast, and the mail should stay in the local outbox rather than being lost. Once the server is reachable again, listing the outbox should resend it, show the "resent" toast, deliver it to the recipient, and empty the outbox. This offline-send path needs a regression test so it cannot break quietly.

ControllerTest already covers stored operations being replayed once the server is back, through changeMessagesFolder and storedOperations. It has nothing for outgoing mail, though. The app probably keeps unsent messages in a local folder (folder 0 in MailDatabase), and MailController.listLocalMessages on that folder is probably what triggers the resend. I want a test that drives the real UI path and checks both the toast text and the database state, so both halves are pinned.

To make the send fail, I point the "mail.server" system property at an unreachable local port before building MessageComposeActivity. This assumes the app reads the property when it sends, which still needs a look. Then I restore the saved value before listing the outbox. I fill in the to and subject fields and click R.id.menu_send through the shadow. The same way of driving the compose screen is used elsewhere. After that I wait for the R.string.mail_sent_failed toast, and I check that listMessages(account.id, 0) returns exactly one row.

For recovery, I call listLocalMessages(account, 0) and wait for R.string.mails_resent_success. Then I assert two things: Bob's inbox on the stub has the "Delayed" subject, and the same listMessages(account.id, 0) query returns zero rows, so the mail was not left behind or duplicated. Both checks rely on getTextOfLatestToast, so each wait has to match one specific string. Restoring the property matters for the tests that run after this one. The test imports shadowOf, EditText and Robolectric.